The test that checks each schedule row of a to-do intervention edits only its own schedule, eachScheduleRowOfAnInterventionChangesItsOwnSchedule, builds the intervention, dialog, measuring and layout by hand. The class already has shared helpers that do exactly this. The test also sits before those helpers, apart from the tests that use them. I want it to use the shared setup, sit with the related tests, and keep the same assertions, so the schedule tests stay consistent and cheap to change. The helper's return type should also use the plain Repeat name instead of the fully qualified one.

Right now eachScheduleRowOfAnInterventionChangesItsOwnSchedule repeats setup that the class already has. It creates an InterventionBlueprint named "Walk" with TODO_TYPE and parses two weekly schedule JSON strings with Gson. It opens TodoInterventionDialogFragment through newInstance(walk, 0, walk.type!!).shown() and looks up schedule_recyclerView. Then it calls measure and layout itself with a 480-wide, 4000-high exact spec, and maps walk.schedules to their repeat objects. Just below it, scheduleRows takes varargs of schedule JSON and returns a pair of the RecyclerView and the list of Repeat, and the RecyclerView.layOut(height) extension does the same measure and layout at width 480. The test sits before these helpers and does not use them.

The helpers join the schedule strings into a JSON array, the same array the test builds by hand as "[$weekly,$weekly]". I'll check the rest of scheduleRows to confirm it opens the dialog the same way, with index 0 and the TODO type, and pulls the same recycler view and repeats. If it does, I can replace the hand setup with destructuring, val (rows, repeats) = scheduleRows(weekly, weekly), followed by rows.layOut(4000) and the looper idle. The behaviour under test should not change.

I'll move the test so it follows the helpers, next to the tests that use them. That puts all the schedule-row tests in one place. I'm not adding a new helper, because the existing two already cover this test's setup. I also considered leaving the layout inline, but layOut takes the height as a parameter, so the 4000 value still stays visible in the test.

While I'm here, scheduleRows names client.appointment.models.Repeat in full in its return type. I'll import Repeat and use the short name. That needs the new import and nothing else. The Schedule import and the other imports stay in use.

One subtle point has to survive. The test depends on the second row being bound last, and after layout the first row's checkbox and frequency field must still write to the first schedule. So I keep the 4000 height, which is tall enough to bind both rows, and the idle call on the main looper before reading summaries. I also keep reading `before` from repeats[1].summary before any interaction. The repeats list from the helper has to be the same object instances the adapter mutates, not copies. That is worth confirming in the helper, because otherwise the assertions would pass or fail for the wrong reason.

The assertions stay exactly as they are. Clicking cb_monday on the row at adapter position 0 and setting edtxt_repeat_freq to "2" must give monday flags of true then false across the two repeats. The first summary must read "Every 2 weeks on" followed by the checkbox text and a comma. The second summary must equal its earlier value. Together these pin down that each row's listeners edit only their own schedule, which is the regression the test guards against.